FluentFuture.from only accepts the project's own FutureSource type, so futures built on Guava's ListenableFuture cannot be wrapped without an adapter. The futures layer should accept and interoperate with Guava's ListenableFuture directly, so callers can pass standard Guava futures.

Right now FluentFuture.from takes a FutureSource<V> and either casts it when it is already a FluentFuture or wraps it in a WrappedFuture. FutureSource appears to mirror Guava's ListenableFuture, and a separate listener list mirrors ExecutionList. Keeping a parallel type means no Guava future fits anywhere these APIs expect one. Related types such as CheckedFuture, ListeningExecutorService, TransformFuture and ScheduledListenableFuture are moving to ListenableFuture too; ScheduledListenableFuture currently extends something named sn0, which is unclear, and it should point at the same interface. I could add an adapter from ListenableFuture to FutureSource instead, but that only adds wrapping. Switching the signature to Guava's interface directly is cleaner.

The instanceof FluentFuture shortcut stays as it is. Since FluentFuture ultimately has to implement ListenableFuture, its BaseFuture superclass probably needs checking. WrappedFuture's constructor probably has to accept ListenableFuture now. A test should check two things: from returns the same instance when given a FluentFuture, and it wraps a plain Guava SettableFuture so that its value and listener callbacks come through.